The remote configuration can't express per-business rules for which shop "finish" URLs to ignore, and it can't assign A/B test groups to pages. Web handling needs both so that the server, not an app release, decides which finish links get discarded and which pages carry a test group.

ConfigResource is the app's remote configuration. The app ships a default and can refresh it, but today it holds nothing about shops or A/B tests. I want a nested Shop object that maps a business id to a list of URL fragments, plus a flat map from page path to test group, which AbTestManager reads by looking up the parsed URL's path. The JSON keys are probably string-typed, so I look up the bizId through String.valueOf rather than keying the map by integer. I keep the field name disgardFinishUrl as spelled so it matches the configuration key it is read from. That config key still needs a look.

Shop is initialised to an empty instance, so callers can use getShop() without a null check. Its map, however, may be absent from the JSON, so isDisgardFinishUrl has to handle a null map, a missing id and a null urlGo, and return false in each case. A match is any substring containment. The abtest map, by contrast, can come back null, and AbTestManager already guards against that.

Tests should check that a URL containing a configured part returns true, that an unknown bizId returns false, and that a config with no shop section does not crash.